In the smart lock user settings screen, changing the password length, either directly or by picking a user type that forces it back to 6 digits, keeps the passwords already typed. A 4-digit password can then be kept under a 6-digit setting, or the reverse. When the length actually changes, the entered passwords should be cleared.

Right now there are two places that set the password length. The user-type dialog calls setUserType and then always sets setPwdLen(6). The length dialog sets 6 for index 0 and 4 for any other index. Neither one touches firstPassword, confirmPassword or the two text views userPwdTv and userPwdConfirmTv. So a password typed for one length stays in place after the length changes, and refreshOkButton may then accept it.

In both handlers I'll compare the new length with editItem.getPwdLen() before writing it. If they differ, I clear both password fields and both text views. I only clear on a real change, because choosing the same length again shouldn't throw away valid input. The comparison has to happen before setPwdLen, not after, or it would always see them as equal.

A test should cover a few cases. Going from 4 to 6, or 6 to 4, clears everything. Re-selecting the current length keeps the input. Picking a user type while the length is 4 clears the passwords, and picking one while it's 6 keeps them.